The order form's input fields misbehave in three ways. When rows are recycled in the list, hint and validation updates run several times per keystroke and can act on the wrong field. The email field does not get an email-style text keyboard. The custom error styling looks up the error text view by a hard-coded numeric id, which can break whenever resources change. Each field should have exactly one hint handler, email should behave as email text input, and the error styling should reliably find the Material error view.

In bind, the view holder calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time a hint is present. Because view holders are reused, each rebind piles another watcher onto the same EditText, and the older ones still capture the earlier item's state. That is why the hint logic fires repeatedly and can act on stale data. I'll keep a reference to the current watcher in a nullable field and remove it before creating and attaching a new one. Clearing all listeners is not an option, since the phone formatting watcher (phoneWatcher) is managed separately and must stay.

For email, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the resulting input type has no text class. It has to be combined with TYPE_CLASS_TEXT.

The error styling calls findViewById with the literal 2131362320. That is a generated resource id, which can change between builds, and when the lookup fails the surrounding try only prints the error and the default layout stays. I'll reference com.google.android.material.R.id.textinput_error instead, which probably needs the Material R class to be reachable from this module.

To test, bind a holder, rebind it to a different item, type once, and check the hint handler runs once and reflects the new item. Check that the email field's input type includes the text class. Check that the error view is found and restyled.